The keyboard's settings accessors have names like Y, T0, t, r, M0, O0 and Q0, and nothing in the names says what they return. Code that sizes and places the keyboard, such as the drag-to-resize layout, reads like a puzzle: a reader cannot tell the one-hand check from the width lookup without opening the settings class each time. This makes resize and one-hand bugs easy to introduce and slow to review. The wanted outcome is that every settings accessor carries a name that states what it reports, and that all callers read clearly. Behaviour must stay exactly the same.

The resize layout asks the settings service for everything it needs through names I can't read. In its setup it calls Y() for whether one-hand mode is on and T0() for the side, where 1 means right. It calls t(resources, context) for the keyboard width it uses to centre the top handle. In floating mode it calls Q0 for the minimum width, and M0 and O0 for the height limits, with KeyboardUiUtils.getStripHeight() added on top. In the remeasure path it calls r(context) for the starting height. I only know what each one means from the doc comments in SettingService, and those are the one real source of truth here.

The cause is naming, not logic. The accessors work. The trouble is that each caller has to be cross-checked against SettingService by hand. The same opaque names also leak into LatinIME: i0, j0, d1, a0 and f1 there decide engine choice, landscape fullscreen and editor restarts. They leak into KeyboardUiUtils too, and into KeyboardSizeDialog, which calls E1. One of LatinIME's comments even says "a0 holds", which tells a reader nothing.

I'll rename each method in SettingService to what its comment already says. Y becomes isOneHandMode, T0 becomes getOneHandSide, t becomes getKeyboardWidth and r becomes getKeyboardHeight. M0 and O0 become getMaxKeyboardHeight and getMinKeyboardHeight, Q0 becomes getMinFloatingWidth, and the engine, fullscreen, editor and stale-view accessors get names of the same kind. I could instead add descriptive wrappers and leave the old names in place. That would leave two names for each setting and let new code keep using the short ones, so a straight rename is cleaner. Signatures, preference keys and default values all stay as they are. Only the identifiers change.

Edge cases are mostly about not slipping while editing. In DragScaleLayout, the left-hand branch centres the top handle on the keyboard width plus the one_hand_bar dimension, halves it, then subtracts edgeOffset. The right-hand branch and the non-floating branch halve the width and subtract edgeOffset. The floating branch halves the width with no offset. All of these must keep exactly that arithmetic, with only the callee renamed. In the remeasure path, the height limits are first set from the plain max and min and then overwritten with the strip-inclusive values in floating mode. That order has to survive, and so does adding the strip height to initialH in floating mode only. Both getKeyboardHeight names need care: KeyboardUiUtils.getKeyboardHeight() takes no arguments, while SettingService's version takes a Context. They don't clash, but I should make sure each call resolves to the one I mean.

Beyond this file, every caller of the old names has to move in the same change: LatinIME, KeyboardUiUtils, KeyboardSizeDialog, and any other users I find by searching for each old method name. Comments that mention the old names, like the ones in configureGoogleSwitch and around the restart path, should be updated so they don't point at methods that no longer exist. The build itself will catch any caller I miss, since the old names simply won't resolve.

For tests, nothing should behave differently, so a test should pin the current values. With one-hand mode on and the side set to 0, the left handle should show and the top handle margin should equal (width + one_hand_bar)/2 − edgeOffset. With side 1 it should be width/2 − edgeOffset. In floating mode the top margin should be width/2, and the height limits should include the strip height. Tests should also check the defaults when no preference is stored: width falls back to the screen value, height to the keyboard_height dimension, and side to 1.